The button list popup class is hard to read. Its inflated root view is kept in a field called contentView3. The button variable is called textView even though it holds a FitButton. The background layout is held in a variable called darkMode. The code also carries noise: casts on findViewById results, a transparent color written as a parsed "#00000000" string, and an offset calculation that subtracts zero. I want this cleaned up so the names say what things are. Popup appearance, button styling and positioning must stay exactly as they are today. This is a readability pass only, with no behavior change.

Right now ButtonListPopup keeps its inflated layout in a field named contentView3. loadLayout inflates the layout, pulls out the button container, the title, the scroller and the background, styles them according to darkTheme, and hands the view to setContentView. showAtAnchor later measures the same view to get rootHeight and, when popupWidth is 0, the width. The title-setting method also uses the field to reveal titleBar. The trailing 3 in the name tells a reader nothing. In the button-adding code, the FitButton found under popupButton is stored as textView, and in loadLayout the LinearLayout under popupBackground is stored as darkMode, even though it gets a background in both theme branches. None of this is a bug, but each name points the reader the wrong way.

I'm going with popupView for the root, button for the FitButton, and popupBackground for the layout, matching its id. The sibling ImagePopup is getting the same treatment in this pass: its contentView2 becomes popupView too, so the two popup classes use one name for the same role. The other option was to make the field final, or restructure it so the view is passed around instead of stored. That would touch how loadLayout and showAtAnchor depend on each other. A rename keeps the call order and nullability exactly as they are.

While I'm in these lines I'll drop the explicit casts on findViewById. The generic return type infers HorizontalScrollView, ScrollView, TextView, ViewGroup, FitButton and LinearLayout from the assignment target, so the casts add nothing. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value as a constant without string parsing. The "- 0" in the above-anchor offsetY branch goes away too; it has no effect and only suggests a margin that isn't there. The visible divider colors stay as parsed hex strings, and the f/g/k/d/e/i calls on FitButton are unchanged apart from the variable they're called on and the transparent constant passed to d. Those method names are unclear, but renaming them would reach into FitButton itself, which is outside this pass.

Edge cases are limited, since this is naming. Orientation 0 still assigns only horizontalScroll and anything else assigns verticalScroll, so one of them stays null as the field comments say. The fullWidth layout params of 1000 by WRAP_CONTENT are set before the button is added, as before. The null-drawable guard and the !hasText checks keep their conditions. Inference on the scroller lookup depends on the declared field type, so it has to resolve to the right class for each branch, which it does because each branch assigns a differently typed field.

Everything that referenced contentView3 has to follow: the titleBar lookup in the title setter, the whole of loadLayout, and the measure calls in showAtAnchor. The compiler will catch any miss because the field stops existing. In ImagePopup the listener call also changes from onItemClick2 to onItemClick. That is a different file's concern, but the listener interface presumably changes with it, and that needs a look for other implementers.

For tests, this is where any accidental behavior change would show. I'd want a check that, for each darkTheme value, the title color and background choice are as before. With hidden dividers the divider color should be fully transparent. For a popup that fits above the anchor, offsetY should equal anchorRect.top minus the measured height.